Shared model classes, helpers and widgets used by the property-payment record screen (PayPropertyRecord) and the other payment and order screens are spread across many feature packages. PropertyBill lives under the entity package, CheckObject under market, the toast helper under utils, and MyListView and CustomDialog under two separate widget packages. The app is being split into core and component layers, and those classes now belong there. Every screen should import them from their new homes so the app builds against one shared set of classes. Toast messages, payment flows and layouts must behave exactly as before.

PayPropertyRecord loads property bills, lets the user choose which to pay, asks for a payment type through a dialog, and shows short messages along the way. The toast appears when the order id is empty, when the total is not above zero, when the pay-type list fails to load, when the user picks offline payment, and when the bill id or parameters cannot be parsed. All of these go through ToastShow.toastShow. The data classes PropertyBill and CheckObject come from com.valnonia.entity and com.valnonia.market.bean. The list and dialog widgets come from com.valnonia.weights and com.valnonia.widget.

The reason for the work is structural. These shared pieces are moving into a core layer and a component layer. PropertyBill goes to com.valnonia.core.bean and CheckObject to com.valnonia.core.bean.market. The toast helper goes to com.valnonia.core.utils under the name ToastUtils. MyListView and CustomDialog go to com.valnonia.component.widgets. The other screens touched alongside this one use the same targets, so I follow them for consistency. Those screens include SettlementActivity, PayOfferLineActivity and PayForAccountActivity, and they also move JSONUtils to JsonUtils and the common adapter classes to component.baseui.

The code suggests an easier route: keep ToastShow as a thin wrapper that forwards to ToastUtils, and leave the old call sites untouched. I won't do that. It would leave two toast entry points and a dependency from feature code back into the old utils package, which undoes the point of the split. The call sites only pass a context and a string, so renaming them to ToastUtils.toastShow is mechanical. The other screens show ToastUtils.toastShow also taking a string resource id, so both forms are available.

I must not over-move things. CheckObjectInfo stays in market.bean, because only CheckObject is relocated. DialogFactory stays in com.valnonia.widget, even though its neighbour CustomDialog moves. DialogUtils and UserHelper stay in com.valnonia.utils. BillListData, BillListDataInfo and XiangPayUtilsNewUtils keep their http.help imports. Because this is a package move, anything else that references these classes by their old names will probably stop compiling. That includes PayPropertyRecodeAdapter and any layout XML that names MyListView or CustomDialog by fully qualified class name, so those still need a look. I should also check that PropertyBill and CheckObject keep public accessors after the move, since this screen reads their fields.

There is no behavioural logic to test, so a successful build of the whole app is the main check. It confirms that no stale import to entity, weights, widget.CustomDialog or utils.ToastShow remains. A quick manual pass on the property-payment screen should confirm a few things. Each toast still shows its exact text, such as "请确认订单参数完整" and "暂不支持线下支付". The list still renders through MyListView. The pay-type dialog still opens when the total is above zero.